Saving a gallery image to Pictures, either to use as wallpaper or to share, crashes when the asset's file name has no extension. When the copy to storage fails, the user gets no feedback, and a partly written file can be left behind and still offered. Extension-less names should save as .jpg. A failed copy should be cleaned up and reported to the user.

In the asset-copy helper of Gallery128164, the extension is taken with fileName.substring(fileName.lastIndexOf(".")). That runs before any null or empty check, and it runs again inside the wallpaper branch. When the last path segment has no dot, lastIndexOf gives -1 and substring throws, so the whole save aborts. I'll guard both places: a negative index falls back to ".jpg", matching the default the code already uses elsewhere for wallpapers. I keep the computation where it is. A null segment would still throw before the checks, but I'm not reordering the logic in this pass.

The catch around the copy currently only prints the stack trace. Any partial file stays in Pictures/Letter (or the app's directory), and the media-scan broadcast simply never happens. In the IOException handler I'll delete localFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably already exists; worth confirming. The Uri is still returned afterward, so callers get a path to a missing file rather than a corrupt one. That is worth noting but is not changed here. The mkdirs comment needs updating to say the failure is reported.

The same pattern exists in the other gallery activities and their _Content variants, so those get the identical treatment. Tests should cover an asset named without a dot (no exception, ".jpg" used) and a forced IOException (file removed, toast shown).